The web-window blank-page detection switch asks the CMS for a key that nothing in the project defines, so it only ever gets its default. Along with similar switches, it should keep that default as a plain value and stop depending on CMS config.

Today EmptyScreenConfig.isEnabled() calls CmsConfig.getBoolean with KEY_ENABLE ("cms_web_empty_screen_detect_enable") and a default of true. The tree names no remote key for it, so the lookup only returns true, while the class still imports the cms package. The same pattern runs through HostSwitch, QuarkDriveManager, IncognitoBannerModel, AppSettings and others, and all but HomeLayoutConfig get the same cleanup. I keep the behaviour the CMS default produced, so isEnabled() returns true directly. A settable static field, as HomeLayoutConfig gets, would be more than this switch needs, since nothing sets it. I also add a line to the class doc saying that values with no remote key stay at their defaults.

KEY_ENABLE is package-private, not private, so something else in the package, probably a test, may refer to it. I need to check for such references before dropping the constant and the CmsConfig import. The singleton INSTANCE and its accessor stay as they are. A test should check that isEnabled() returns true without any CMS setup.